When the stored ad selector script fails to construct at startup, its saved etag is still passed to the downloader. The server may then report the script as unchanged, leaving a broken placeholder. Make a failed stored script get downloaded fresh instead.

Right now, when a stored script `js` exists, I try to build `mSlotAdSelector` from it. If the constructor throws, I log the error, the placeholder stays, and state is still applied to it. Then, no matter what happened, I call `mAdSelectorDownloader.setEtag(etag)`. With that etag the downloader can probably get a "not modified" answer and never fetch a working copy. So the corrupt or incompatible script can stick around for as long as the server's version doesn't change.

The fix is small. I track whether construction succeeded and set the etag only in that case. Without an etag, the next refresh should do a full download. I'm leaving the placeholder handling and the state-replay code alone. I could clear the stored script on failure instead, but skipping the etag is local and doesn't change persistence. A test should feed in a stored script that throws on construction and check that no etag is set, and then check that a valid stored script still sets it.